When a Sina token refresh fails, the caller is never told. A token that does not parse or is not valid, or a WeiboException, leaves the OpenShareListener silent, so auto-registration just hangs with no feedback. Failures should reach the listener's error callback, so callers can report that authorization failed.

Right now RefreshTokenListener calls listener.onComplete only when the parsed token is valid. The invalid-token branch falls through, and onWeiboException only prints the stack trace. That matches its own doc comment, "reports success only". Every failure is swallowed, so whoever waits on the refresh never gets an answer. I'll add an else branch that calls listener.onError(null) for the parse or invalid case, and forward the WeiboException itself from onWeiboException. There is no exception for a bad token, so null is the honest value. The Sina user-info path already passes null, and OpenShareListener's contract should now name the token-refresh path as another source of null.

Callers have to cope with that. AutoRegListener.onError is currently empty, so it should null-check its own listener and report onBizFailure with code 0x103 and "授权失败...". Other OpenShareListener implementations probably need a look for null handling too. A test should check that an invalid token fires onError(null) exactly once and never onComplete, and that a WeiboException arrives at onError as that same instance.